The view lookups in the crop screen's initViews, and the same pattern in the order and image-viewer activities, cast every findView result explicitly even though the field types are already known. That is noisy and redundant. The lookups should read cleanly without the repeated casts.

Right now initViews in ImageCropActivity assigns each field by casting the findView result: ClipImageView for iv_crop_img, ClipView for iv_crop_cover, and TextView for tv_crop_sure and tv_crop_cancel. The cast repeats the field's declared type. If the cast no longer compiles once removed, findView probably returns a plain View or Object and needs to become generic. The unchanged assignment of mLineMemo without a cast in OrderDetailActivity suggests findView is probably already generic, inferring the type from the assignment target, and these casts are leftovers.

I'll drop the casts and leave each field and ID as it is, and I'll do the same across the sibling activities so the style stays consistent. A wrong field-to-layout match still fails at runtime with a ClassCastException, just as it does today, so behaviour doesn't change. I still need to check findView's signature in BaseActivity to confirm it is generic. The main thing to verify is that it compiles; beyond that, opening the crop screen and getting non-null views is enough.